Tapping a subtitle line in the reader should seek to that line, but the seek action still expects the reader's old state object. The reader now hands over its jump data under a different type, so the action must accept that type for subtitle seeking to work.

The constructor of SubtitleSeekAction that sets kind to 1 takes the reader model as a ReaderState and stores it untyped in this.model. The default branch of the invoke switch casts it back to ReaderState, together with the subtitle list, the t.t_2 list state and the SubtitleEntity. Since the field is untyped, changing only the signature would compile but fail the cast at run time. So I change the import, the constructor parameter and the cast together to the jump-data type, ReaderJumpData. I keep the local name readerState so the rest of the branch stays as it is, and I leave the two scroll states accepted but unstored.

Callers that build this action, probably in ReaderScreenKt, still need a look to make sure they pass a ReaderJumpData. Other branches of the switch use different kinds and should be unaffected, but that is worth checking. A test should tap a subtitle in the reader and check that the list scrolls to the chosen entry without a ClassCastException.